Submitting the emailed verification code on the change-email screen goes through a project-local launcher and a task class that takes a trailing null and a magic mask argument. The result is hard to read and unlike ordinary coroutine code. The submit should read as a plain coroutine launch in the view model's scope, keep working the same way, and match the other verify-code screens being cleaned up.

Right now ChangeEmailVerifyCodeActivity builds the JSON body and calls CoroutineLauncher.launch on the view model's scope. It passes null for the context, 0 for the start mode, a new VerifyCodeSubmitCoroutine(viewModel, jsonObject, null), and a bare 3 at the end. Those positional arguments look like the default-argument mask of kotlinx's launch, so the helper probably wraps BuildersKt.launch. Nobody reading the activity can tell that without opening it. The trailing null continuation in the task's constructor is just as opaque. The request already runs in viewModelScope, and the comment says that is deliberate, so it outlives the activity.

I'll call BuildersKt.launch directly. It gets EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda that builds a ChangeEmailVerifyCodeCoroutine from the view model and the JSON and invokes it with the continuation. That matches what I'm doing in AddEmailVerifyCodeActivity, SignInVerifyCodeActivity and the account callbacks. I'm not keeping a shared helper, because the explicit form is standard and self-describing. The scope stays viewModelScope, and the requireNonNull check before the launch stays. The new coroutine class lives in app.user.coroutines. I still need to check that it does the same request and posts the same result that VerifyCodeSubmitCoroutine did, and whether the old class and launcher have other callers. A test should check that submitting a valid code triggers exactly one request in the view model scope with the verification-code JSON, and that finishing the activity doesn't cancel it.